The profile menu models, and similar state and row classes elsewhere in the app, lean on helpers with opaque names like `k.b`, `k.f` and `x0.b.b.a.a.j` for equality, null checks and string building. Anyone reading `ProfilAltModel` has to guess what these do, and even the Javadoc refers to "k.f". I want these classes to use the standard Kotlin runtime helpers and plain `StringBuilder`, so the intent is obvious. Behaviour should stay the same: the same equality rules, the same null checks on `tip` and `baslik`, and the same `toString` output.

Right now `ProfilAltModel` imports `b1.p.c.k`. Its `equals` compares `tip`, `baslik`, `lastItem` and `isKirmizi` through `k.b`, and `img` with `==`. The constructor passes `tip` and `baslik` through `k.f` with the parameter name as the message. `toString` starts its builder with `x0.b.b.a.a.j("ProfilAltModel(tip=")`. From how they are used, these are almost certainly null-safe equality, a parameter null check, and a `StringBuilder` factory. The trouble is readability: nothing in the names says that, and the doc comment repeats the opaque name.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` for the object comparisons and `Intrinsics.checkNotNullParameter` for the constructor checks. The builder becomes `new StringBuilder(...)` directly. I'd rather use the well-known Kotlin intrinsics than switch to `java.util.Objects`. Sibling classes such as `ProfilAnaModel`, `ProfilDilModel`, `SssModel`, `YorumEkleState` and `QrState` get the same treatment, with `DefaultConstructorMarker` replacing `f` where a marker constructor exists. That keeps the codebase consistent and keeps the exception type and message on null arguments.

Edge cases: `lastItem` and `isKirmizi` are nullable `Boolean`s, and `areEqual` has to treat two nulls as equal, like before. `img` stays a primitive comparison. The Javadoc should now say `checkNotNullParameter`. The rest of `toString` past the builder creation still needs a look to be sure it stays unchanged. A test should pin down three things. First, equality with null and non-null `lastItem`/`isKirmizi`. Second, that a null `tip` or `baslik` throws with the parameter name in the message. Third, that the `toString` text is the same as before.